The group card screens still run on the old GroupSummary model, while the rest of the groups code is moving to the Group model with its own accessor names. The card's tab pager should take a Group and pass the right group id to the members page. The card screen also needs a way to reach the page fragments the pager already holds, so it can update them in place instead of working on fresh copies.

Today the pager adapter keeps a GroupSummary. It hands the whole object to GroupDetailsFragment.newInstance, and group.getGroupData().getId() plus the item list and the six can… flags to GroupMembersFragment.newInstance. The card activity and the details fragment are switching to Group, so the adapter's field and constructor must switch too or nothing compiles. On Group's data the id is read through getGroupId(), so the members call changes with it. The details fragment stores the object with putSerializable, so Group has to be Serializable. I should confirm that, along with the other renamed accessors the activity and fragments now use: getPollsNum, getFullname and the isHas…/isCan… permission getters.

The activity also needs the live fragment at a given tab, for example to push refreshed members or counts into it. Calling getItem is the obvious shortcut, but it always builds a new, unattached fragment. That would quietly update an instance nobody sees. FragmentStatePagerAdapter's instantiateItem instead returns the fragment it already holds for that position, and creates one only when none exists yet. So I'll add a small helper that calls it with the pager and casts the result to Fragment. One thing still needs a look: when the page isn't built yet, instantiateItem opens a fragment transaction that is only committed on the next finishUpdate. Callers should expect that.

A test should check that the helper returns the same instance the pager shows, and that the members page gets the value of getGroupId().